The generated binding classes for the maintenance screens expose their static factories under nonstandard names: inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API expects overloaded static methods called inflate and bind on every generated binding. With the current names, those callers do not compile against these classes and have to be special-cased. The bindings should offer the standard inflate and bind overloads with the same parameters and behaviour as today. The reservation detail binding and its sibling maintenance bindings should all be consistent.

In the reservation detail binding, the static entry points are currently six distinctly named methods. inflateLayout(LayoutInflater) delegates to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.activity_maintenance_reservatio_detail, a null parent and attach set to false. inflateLayoutAttached passes the default component to inflateLayoutAttachedWithComponent. bindView passes it to bindViewWithComponent, which ends in ViewDataBinding.bind(component, view, layoutId). The behaviour is fine. The problem is only the naming, which departs from the inflate/bind shape callers expect from a generated binding.

The fix is to rename the methods so they become overloads of inflate and bind, and to update each internal delegation to call the matching overload. I considered adding inflate/bind aliases that forward to the old names. That would leave two public spellings for every operation, and the other maintenance bindings already need the same cleanup. Renaming in place keeps one API surface. I keep the @Deprecated markers on the component-taking variants and the @NonNull/@Nullable annotations exactly as they are.

Overload resolution needs care. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The arity differs for each, so there is no ambiguity. That holds even when a caller passes null for the component or the parent. bind(View) and bind(View, Object) also differ by arity. Inside bind(View, Object), the call to ViewDataBinding.bind(component, view, layoutId) is a qualified call on the superclass with three arguments, so it does not recurse into the new two-argument bind. Every two-argument or four-argument delegating call must land on the intended overload, not call itself. I'll check each one.

The same renaming has to be applied to the set, upkeep and reservation edit bindings, and to any other generated bindings in the project. Call sites in activities that use inflateLayout or bindView will break and probably need updating too. I still need to search for them. A test should inflate through each overload, with and without a parent, and assert that the root is non-null and, where attached, added to the parent. It should also check that bind on a view from this layout returns a binding of this class, and the project must compile with no remaining references to the old names.